The layout-orientation enum in app.core is named `mU`, which says nothing about what it means. Pager defaults, scroll drag handling and paged layout code all compare against `mU.Horizontal`. The enum should have a descriptive name so this code is readable, with no change in behaviour.

Right now `mU` is a two-value enum, Vertical and Horizontal, that picks the main axis. `PagerDefaults` sets it in its static block for the empty layout info. It also checks `pagerMeasureResult.e == mU.Horizontal` to choose the high 32 bits of the packed size over the low ones. `ScrollableDragController` uses it to choose `OS.d` or `OS.e` and which `M9.n` slot to fill. `mV` and `PagedLayout` store it as a field. The name is the only problem. I'll rename the enum itself, including its constructor, to `AxisOrientation` and keep both constants as they are. A full rename beats adding a type alias or wrapper, because there are few uses and they are all plain type references and direct comparisons.

Every import, field type, constructor parameter and comparison has to switch over in the same step. That covers `mV`'s two constructors, `PagedLayout`'s field and parameter, and the Kotlin drag controller. Other references probably exist, and I'll search the whole project for leftover `mU` uses. Behaviour must not change. A test should pin down that Horizontal still reads the high half of the packed size and still maps a drag offset to the first slot, and that Vertical reads the low half and maps to the second slot.